The write helpers in Iteration20Effect misbehave in three ways. On API 28 and later, the writePidCmdlineFile methods get the process name and throw it away, so the pid file is never updated on current devices. Across the helpers, the FileWriter is appended to but never closed, so the record may never reach the file and the handle leaks. The birth-year helpers format with "YYYY", which is the week-based year and can be off by one around New Year. The files should be written on every API level, with the calendar year.

Right now the writePidCmdlineFile methods (1863, 7959, 2242, 6087) split on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and discard the result, so nothing is written. Below P they get the pid, read the cmdline, and, if the pid file exists, open a FileWriter and append the name followed by the numeric suffix. The javadoc on the 1863 method states this asymmetry as intended: nothing is written on API 28 and later. What callers want is the same file content whatever the API level, so I'm removing that comment and making the new branch write.

For the P-and-above branch I'm copying the structure of the legacy branch. I take the process name from Application.getProcessName(), build the same /sdcard/pid_NNNN.txt path, and write only when the file already exists. The value appended is the name plus the same suffix, and IOException is caught and printed, which matches the class-level contract that each method returns silently. I considered moving the shared write into one helper, but every method in this class repeats the pattern inline with its own literals, so I'm leaving that refactor out of a bug fix.

In every method, the writer is appended to and then dropped without close(). FileWriter buffers through its encoder, so a short string like the ones here may never reach disk, and the descriptor stays open until GC. I'm adding writer.close() right after each append. That covers the pid, duration, screen ratio and birth-year writers. Closing with try-with-resources would also close on exceptions, but the rest of the codebase uses this explicit style, and the same fix is going into Query221Util, Threading250Ark and Linked199Ark. If append throws, the writer still leaks. That is a gap I'm accepting for now, not something I'm defending.

The birth-year methods build SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. "Y" is the week year, which in the last days of December or the first days of January can differ from the calendar year by one. That puts the stored birth year off by one for a few days each year. Switching to "yyyy" gives the calendar year and still yields digits only, so the parse and the existing comments about the subtraction stay valid. One comment states that 2026 minus 2026 gives "0-01-012026"; that holds with the calendar year too.

Edge cases: Application.getProcessName() is API 28 only, and the branch is gated on P, so no extra guard is needed. The existence check on the pid file is kept in both branches, so the helper still never creates the file. The pid files are opened without append mode, so each call replaces the content, same as before.

Tests should pin down the following. On an API 28+ device where /sdcard/pid_1863.txt exists, the file ends up holding the process name followed by "1863". Where the file doesn't exist, it is not created. After each helper returns, the file's content is actually on disk, which shows the writer was flushed and closed. A birth-year helper run with the clock set to a date like December 30 must record the calendar year minus the offset, not the following year. Below API 28 the output should be unchanged, apart from now reliably reaching disk.